On the supplement-info screen shown right after sign-up, the avatar upload button appears to have no size, so a new user cannot tap it to add a photo. The avatar should be laid out with a real height and be tappable like the rest of the form.

The test already signs up a user, opens SupplementInfoActivity with the resulting intent and checks that btn_save starts out unclickable before filling in the nickname and gender. Nothing in it checks btn_iv_upload_avatar. A view that measures to zero height still exists and can be found by id, so a layout problem on the avatar would pass every current check while users cannot reach it. The cause probably lies in the activity's layout or in how the avatar view is sized, and that still needs a look. Whatever the fix turns out to be, the test has to pin down the outcome a user sees.

I am asserting that the laid-out height is greater than zero right after setup(), before any input. Checking isClickable alone would not catch a collapsed view. The same approach fits the foreign-price tabs check, where fp_img3 must also have a positive height before it is tapped. I need to add the assertTrue import.